Many fields in the main game class and the screen manager have names that mislead readers. A flag that records whether the rate prompt has been shown is called "loaded". The loading overlay is called "gameScreen", the leaderboards object "gameState", the sound player "stage", and the ad displayer "eventLogger". The ad banner height is called "startLevel", the asset manager "game", the static UI entries "pendingEntries", and loader parameters "cache". Please rename these so each name says what it holds, with no change in behaviour. Tests and other screens that reach these fields need to keep working.

Today GameApp and ScreenManager work correctly, but the names fight the code. The doc comment on the constructor has to explain that startLevel is only passed to Viewport.setRawHeight, which it is, as the banner's pixel height. The `stage` field is a SoundPlayer that is handed to every dialog. `gameState` is a Leaderboards that gets `publishCallback` and `userListener`. `gameScreen` is the OverlayScreen that onLoaded installs for screens 1 and 3. `loaded` is set only in the PROPOSERATE branches of MenuScreen and GameScreen, and read to show the rate prompt once. In ScreenManager, `game` is the AssetManager, `pendingEntries` holds the static UI assets, and TypedKey's `cache` is the AssetLoaderParameters.

None of this causes a bug. It slows every reader down, and it has already bred comments that exist only to correct the names. So I rename each field to what it is. On GameApp that gives ratePromptShown, loadingOverlay, leaderboards, soundPlayer, ads and bannerHeight, with the constructor parameters renamed to match. On ScreenManager, `game` becomes `assets` and `pendingEntries` becomes `staticEntries`. TypedKey's `cache` becomes `params`, and its constructor argument `c` becomes `type`. I considered keeping the old names and adding more comments, but the comments are already there and the confusion persists, so renaming is the real fix. I keep the comments that carry real information, such as the ordering note about KeySource and the note that addAll appends. I reword only their mentions of the old names.

While touching the dialog creation in onLoaded, I drop the explicit `(Skin)` casts on `assets.get("static/uiskin.json")`. AssetManager.get(String) is probably generic in its return type, so the target parameter type of each create method lets it infer Skin. The Skin import then goes away. Likewise the `(byte) 0` casts in the ObjectMap constructors become plain `0`. They widen to int anyway, so the capacity is the same. In the screen 3 adapter I return the new GameScreen directly instead of through a needless local.

The renames ripple outward, and every reference must follow or the build breaks. MenuScreen uses game.loaded and game.stage. GameScreen uses game.eventLogger and game.loaded. The test helpers reach screens.game to fetch the skin. RunTest and GameOverTest read game.stage. The render loop and dispose in GameApp use manager.game and manager.pendingEntries throughout. Other files not in my immediate list probably touch some of these too, and I still need to search the whole project for each old name.

The sharpest edge is reflection. LeaderboardTest fetches the Leaderboards through `field(w.listener(), "gameState")`, a string the compiler cannot check. That literal must become "leaderboards", or the test fails at run time rather than at compile time. I need to look for any other string-based field access as well. The public fields renamed on GameApp and ScreenManager are part of what tests and screens rely on, so the new names have to be exactly the ones every caller uses.

For verification, the existing UI tests are the right guard, since behaviour must not move. GameOverTest should still see sound stay off at once and after a restart, through soundPlayer.soundEnabled. RunTest should still find the intro track on the sound player. LeaderboardTest should resolve the leaderboards field by its new name. The menu should still show the rate prompt at most once per run, driven by ratePromptShown. Passing tests plus a clean compile with no trace of the old names is what I want to pin down.